When StartApp runs against a server started separately, the second half of the run still stores a made-up user (id 1, empty token) and relaunches, expecting the home screen. That user doesn't exist on that server, so the step is meaningless. Against a separate server, the run should end at the sign-in screen. The stored-user relaunch should happen only with the in-process server, where a real user can be created.

Right now, after showing the sign-in screen, StartApp always goes on to the stored-user step. With the in-process `server` it creates a real user through `AppTestBase.newUserOn` and stores that user's id and token. With a server started apart, `user` is null, so it falls back to user id 1 and an empty auth token. It then relaunches and waits for Splash and then MainActivity. The existing comment already admits that a separate server only holds users signed up through the app. So that fallback is a guess and the home screen may never come.

I'll return right after `show(signIn)` when `server == null`, and replace the comment to say the run stops at sign-in there. Everything after that point can then assume a live in-process server. That lets me drop the null-ternaries around `newUserOn`, `setUserId` and `setAuthToken`, and call `server.stop()` unconditionally. I prefer this to keeping the fallback user, because an invented user is worse than stopping. I should confirm that nothing after this method relies on the second launch in the separate-server case.